The recording-linked LED handling in the DJI drone class reads the "configLightMode" preference into a boxed Integer, then compares it with 3. This boxes a value only to compare it, and code linters flag it. The reading should produce a plain primitive value while the light behaviour stays exactly as it is.

When the system state shows recording starting or stopping, the telemetry handler reads "configLightMode" from the default shared preferences with Integer.valueOf into an Integer local. If the value is 3, it switches the LEDs on or off through setLightMode. The comparison lightMode == 3 works only because Java unboxes the Integer for the comparison. So the boxing does nothing useful, and it invites the classic mistake of someone later comparing two Integers by reference. The same pattern appears in both the start branch and the stop branch, so both need the same fix.

I'll switch each to Integer.parseInt with a primitive int local. I could also use a shared helper or read the preference once above both branches. I'm keeping the edit local, though, because each branch only reads it when the transition happens. parseInt throws NumberFormatException on non-numeric input, just as valueOf does, so nothing changes there. A test should confirm that mode 3 still turns the LEDs on when recording starts and off when it stops, and that other modes do nothing.